In the sketch editor, tapping a tool should show that tool's slider, and touching the slider should bring up the options panel. Right now touching the slider does not bring up the panel, probably failing on an unbound view, so the tool can't be used.

In onCreate, Video_Sketch_Activity binds hueBar, contrastBar and sharpnessBar with findViewById. It never binds optionsPanel, the LinearLayout with id bar_lay. onStartTrackingTouch probably sets that panel's visibility, so it likely runs against a null field and the panel never appears. I will bind optionsPanel in onCreate next to the seek bars. A null check in the listener would avoid a crash but would silently never show the panel. A lookup inside the listener would work, but it would scatter view binding away from the other views. I should still check whether any other code path assigns or reads optionsPanel before onCreate finishes.

The test needs to drive the real path. It starts the activity and puts a ToolsAdapter on effectList, then idles the main looper so the HorizontalListView lays out its children. It then clicks the tool at position 1, which the test treats as sharpness. It checks that sharpnessBar is visible and starts at progress 0. Last, it calls onStartTrackingTouch with that bar and checks that optionsPanel is visible. That pins both the tool-to-bar wiring and the panel binding.